Several members of the game's Unit, Game and Effects classes have names that hide what they hold or do. A unit's weapon list is called `actions` and its item list `abilities`. `getListItemType` returns a list entry's item id. Screen handlers such as `updateLoading`, `updateCredits` and `updateTextTimer` do something else: the intro scroll, the ending dialog and the final ranking. Anyone reading or testing the code is misled by these names. The members should be renamed to say what they mean, with no change in behaviour, and the camp tests should keep passing.

The camp test reaches into game state through the old names. It checks the first goods entry with `Game.getListItemType(0)`, even though the comment beside it says this is the iron sword, id 1. So the value is an item id, not a type. It counts and searches the hero's weapons through `hero.actions`, and it empties the arena opponent's weapons through `arenaOpponent.actions.removeAllElements()` before setting `weaponId` to 0. The other tests do the same with `abilities` for items, `Unit.activeUnit` for the unit the camera follows, and `Effects.active` for a running fight. The cause is plain: the names describe neither the data nor the purpose.

I am renaming throughout the project, not adding aliases or wrappers. Keeping `actions` beside `weaponEntries` would leave two names for one Vector, and readers would still meet the confusing one. The tests are the main outside users of these members, so they move together with the game classes. `actions` becomes `weaponEntries`, `abilities` becomes `itemEntries`, and `getListItemType` becomes `getListItemId`. The Game handlers become `updateIntroScroll`, `updateEndingDialog` and `updateFinalRanking`, and `cycleTarget` becomes `moveCampCursor`. The Javadoc on `moreArrowCorner` also names `paintBoard`, which I will point at `paintCamp` instead. That is the method I take to draw the camp text box, though I should confirm it before committing.

Nothing about behaviour should shift. The equip test still expects the weapon count to rise by one when the sword is given to the hero. It expects the cursor to land on index `weapons`, the new last entry, and it expects `assertSame` to hold for the same byte array when the sword goes back to the party. The arena test still depends on the opponent being unarmed, both by an empty weapon list and by `weaponId` 0.

After the change, every file that touches these members has to compile. That means the battle and stage tests and any game code that reads `actions` or `abilities`, which a project-wide search should turn up. The existing tests pin the behaviour down. Passing unchanged apart from the names shows the rename is complete.